When the app is already running and the user opens another audio file from outside, such as from a file manager, nothing happens: the current song keeps playing. The newly opened file should play, just as it does when the app is launched with a file.

GameActivity only overrides onCreate and getScreen. Nothing handles an intent that arrives once the activity exists. A running instance is probably reused, so the new file comes in through onNewIntent, and the default does nothing with it. Because getIntent() still returns the launch intent, even code that reads the intent would see the old file. Judging by the test, the loading screen's handover is what plays the file named in the intent. So I can reuse that path rather than start playback some other way. In onNewIntent I call setIntent with the new intent, then setScreen to getWorld().loadingScreen and pause it, so the intro plays again and hands over to the new file.

I only act when intent.getData() is non-null. A plain relaunch with no data must leave the current screen alone. I still need to check how the loading screen reads the intent and whether setScreen pauses or disposes the old screen cleanly. The test should open a second file, b.wav, while "Gamma" is playing from a three-item queue, and wait until the title reads "Beta".